Several test classes each fake WeChat's answer to the app in their own way. LoginTest has a private helper that sends it through the OpenSDK's message channel. RunApp repeats that channel code inline and also starts its own server. GoodsOrderTest builds the pay answer by hand, with guessed extras and a checksum computed from an SDK internal. These copies can drift apart from each other and from what the SDK really sends. All of them should build WeChat answers one way, through the real channel, from the shared test base.

Today LoginTest's private fromWeChat takes only a SendAuth.Resp. It wraps the application context so it reports the package "com.tencent.mm", packs the response into MMessageActV2.Args and calls MMessageActV2.send. It then takes the started Intent from the application shadow and adds the "wx_token_key" token. It never sets a target class, so the SDK's default entry is used. RunApp has the same steps inline but sets targetClassName to the WXPayEntryActivity or WXEntryActivity of its own package. GoodsOrderTest writes every _mmessage_* extra itself, including a checksum from an SDK class with an unclear name. That last version is the brittle one, because it only works as long as our guess at the SDK's format holds.

I'll move the helper into ShopTest as a protected static method. It takes a BaseResp so that pay responses fit too, plus a nullable entryClass and a nullable content string. This covers all three callers: LoginTest passes null, null; GoodsOrderTest passes its content URI; RunApp passes its entry class name. I use the base class's context() rather than a separate ApplicationProvider call. The helper returns the intent with args.token as the WeChat mark, not a second copy of the literal.

The channel only works when com.tencent.mm.opensdk is instrumented. LoginTest and RunApp already configure that, so GoodsOrderTest needs the same @Config. RunApp should extend ShopTest and drop its own ShopServer setup, which probably duplicates what ShopTest already does; that still needs a check. The existing tests should pin the behaviour down: a WeChat login goes on to BindPhoneActivity, a cancelled login shows the cancel toast and finishes, and a payment reaches WXPayEntryActivity.